Two class-space screens misbehave. When a new topic is sent while the server is unreachable, the send screen closes anyway, so the typed title and content are lost and nothing was posted. The screen should stay open so the user can send again. Also, after the last announcement is deleted, its title, content and list of readers stay on the announcement page. The page should empty out instead.

In the upload thread, the result of ForumApi.addForum is thrown away and uiHandler always gets what -1 once the post is attempted, and that handler finishes SendDynamicActivity. So a failed post closes the screen just like a saved one. I'll keep the JSONObject that addForum returns and send -1 only when it is non-null. The dialog dismissal stays where it is, so the user is never left stuck behind a spinner. This probably depends on addForum returning null when the server refuses the post or can't be reached, and I should confirm that. In AnnInfoFragment, the callback replaces list but only touches the view when the list is non-empty. After the last delete it gets an empty list, so the old item stays on screen. I'll add a branch for an empty list that is not null. It blanks mTitle and mContent and sets mHorAdapter's data to null. A null result still leaves the display alone, because that means a failed fetch, not an empty class. The class comments need updating to say this.

ClassSpaceTest should pin down both cases. For the send screen, the test stops the backend, taps send, and waits for the dialog to close. It then idles a second, restarts the backend on StubServers.HTTP_PORT, and asserts the activity is not finishing, then goes on with the normal send. For the announcements, after the last one is viewed the test taps 删除. It then waits for empty title and content and for no rows among the watching users.